The PDF share screen can never leave its loading placeholder, because nothing outside the view model can publish a document entry to it. The error state also holds a plain message, when it should refer to the file's location. Both should work.

Right now `documentState` is declared as a read-only `StateFlow<ListEntry>`, even though it is built from a `MutableStateFlow(ComposeStatusViewLoading)`. Any caller that wants to push the real document entry has to downcast it. A status composable would show a spinner for `ComposeStatusViewLoading`, so the screen stays stuck. I'll narrow the override's type to `MutableStateFlow<ListEntry>`. Kotlin allows this because it is a subtype of what the parent declares, and it matches how `loadingStatus` is already exposed. A private backing flow with a public read-only view would be tidier, but it would break that pattern and still need a setter.

`errorState` changes from `String?` to `Uri?`, which needs the `android.net.Uri` import. Every place that writes or reads it probably needs a look, because string assignments will no longer compile. A test should pin down three things: the initial value is the loading entry, a newly set entry is observed, and `errorState` starts at null and then holds the given Uri.